The StorePreferences class does not build against the Gson library. It imports types from a package called `unnamed` (ElementDeserializer, JsonConfigBuilder, JsonNullElement, JsonReadException) and builds its parser with `new Gson(builder)`, and those types and that constructor do not line up with the Gson API the rest of the code uses. Consent preferences stored as JSON therefore cannot be read or written. The class should go back to compiling and running on standard Gson. Its existing lenient boolean reading must stay exactly as it is.

Today fromJson and toJson make a JsonConfigBuilder and pass it into `new Gson(...)`, and fromJson first registers BooleanSerializer for both Boolean.class and boolean.class. BooleanSerializer implements a raw ElementDeserializer and tests for JsonNullElement. Yet deserialize takes JsonElement and JsonDeserializationContext, which are Gson types. So the file mixes Gson types with an unclear `unnamed` package that has no clear counterpart in Gson. Gson's public API has no constructor that takes a builder, so the code should use GsonBuilder.create(). The fix is to map each odd type to its real Gson name: GsonBuilder, JsonDeserializer, JsonNull and JsonParseException.

I am making BooleanSerializer implement JsonDeserializer<Boolean>, not the raw interface. That way the Boolean return type matches the generic signature and registerTypeAdapter accepts it cleanly for both the boxed and the primitive type. The lenient logic does not change. A "true" or "1" in any case gives true, any other text gives false, and JSON null gives null. The JsonNull instanceof check must now point at Gson's JsonNull, or an explicit null would fall through to getAsString and throw. One remaining concern is a null result for a primitive boolean field, which Gson would probably not accept; I am not changing that behaviour here. toJson registers no adapters, so only the builder and create call change there.

Other files probably reference the same `unnamed` types and need the same renaming, so I will search the project for that package. Tests should round-trip StorePreferences through toJson and fromJson. They should also check that "TRUE", "1", "yes" and JSON null decode to true, true, false and null in Boolean map values.